While the timer manager is suspending or suspended, its scheduler thread keeps waking and pulling due timers off the schedule, only for each one to be put back at the head. The thread should stay idle until the manager is resumed or stopped.

Today the scheduler loop in TimerManagerImpl returns only when the state is stopping (or the state checked just before it). Otherwise it keeps inspecting the head of the sorted schedule. When the head is due, it removes it and calls runNow. According to the old comment, runNow puts the timer back at the head while suspending or suspended. So during suspension a due head timer is removed and re-inserted over and over, and the thread never waits for a resume. I'd rather the loop itself recognise STATE_SUSPENDING and STATE_SUSPENDED, wait on manager.LOCK, and re-check the state after waking, instead of relying on runNow to undo the removal.

This only holds if resume and stop both notify on LOCK. I still need to check that they do, and probably drop the re-insert path in runNow, which is why the comment about it no longer applies. The remaining comment only explains the continue. A test should suspend with a timer already due and check that it neither fires nor leaves the schedule. After resume it should fire, and stopping while suspended should end the thread.